Two problems in Grid_Double need fixing. First, ZMAP export writes numbers using the JVM's default locale. On machines set to a locale like German or French, values come out with comma decimal separators, so the files are invalid and other tools misread them. The output should always use a period, whatever the platform settings are. Second, the point enumerator that takes row/column increments and offsets honours the row offset only in the first column. Later columns start again at row 0, so strided sampling gives an irregular set of points. Every column should yield the same rows.

The ZMAP writer formats values with the field outFormat, a DecimalFormat built from the pattern "#.00000" alone. When writing the header extents it also uses a local dp0 with the pattern "0.0################". A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a comma-decimal locale both formats emit commas. That corrupts the fixed-width value fields, and probably confuses the comma-delimited header lines even more. The fix is to give both formats explicit DecimalFormatSymbols for Locale.ROOT. This keeps the patterns, so the width and precision of the output stay the same. I prefer this to switching to String.format or changing Locale.setDefault, which would be a process-wide side effect. Grid_Double is Serializable and outFormat is an instance field. DecimalFormat serializes its symbols, so a deserialized grid keeps ROOT symbols.

The ICXVsetEnumerator starts at (rOffset, cOffset) and steps r by rInc. When r passes nRows it resets r to 0 and advances c by cInc. The existing comment even says the offset only affects the first column. That makes the sampled pattern different in the first column from all the others, which is almost certainly not what a caller asking for an offset subgrid expects. The constructor parameter isn't stored, so I need to keep rOffset as a field and reset r to it on wrap. I also need to update the comment. The cOffset only sets the starting column, so it needs nothing further.

I still need to check hasMoreElements. If rOffset is at least nRows, the first element would already be out of range, and after the change every column would wrap straight back to an invalid row. It's worth confirming how hasMoreElements tests r and c, and whether callers ever pass such offsets. I should also look at the callers that build this enumerator, to make sure none depend on the old restart-at-zero behaviour.

Tests should cover two things. First, write a small grid to ZMAP with Locale.setDefault set to Locale.GERMANY, restoring the default afterwards, and assert there are periods and no comma decimals in the values and extents. Second, enumerate a grid of, say, 5 rows with rInc 2 and rOffset 1. Assert that every visited column yields exactly rows 1 and 3, and that the total count matches.